The pay-order screen tests only check that a fresh order does not say it was paid. They never confirm that it is shown as unpaid, and they never exercise cancelling an unpaid order. Cover both, so that a regression in order status display or cancellation gets caught.

Today `orders()` opens "/pay/orders" and waits only until the list has any rows. The unpaid-order test then asserts the title and "99.00", plus the mere absence of "支付成功". A blank or wrong status would still pass that check. The early wait can also return on a half-bound row. So I tighten the wait: the first row must also contain "订单编号", which means it is fully rendered. I also assert "未支付" directly instead of a negative.

Next, I add a cancellation test. It places the lecture order and records how many "/cancel" requests the `BackendServer` has seen. It clicks the row's `R.id.cancel` and waits for that count to grow, so it does not depend on an absolute number. After `settle()`, it reopens the orders list and waits for the first row to read "订单取消". That pins both the request and the refreshed status on screen.